The `networkReqErrorListener` callbacks give the same two arguments different names in every class. Here they are `strURL` and `msgId`, and elsewhere they are `url`, `cacheKey`, `reqType`, `action` and others. This misleads readers about what each argument holds. The parameters should consistently describe a request tag and an error type, so the error handling reads correctly.

In this activity, `networkReqErrorListener(String strURL, int msgId)` hides the progress indicator. When the int is 1 it shows the no-internet dialog with a Try Again / Connect choice and action code 12. Any other value goes straight to `openInbox()`. The name `msgId` suggests a message identifier, but the value is compared as an error category. `strURL` suggests a URL, but other implementers compare this argument against request labels such as "Request Load Members". So the argument is a request tag, not an address.

I'm renaming the parameters to `reqTag` and `errorType` and updating the inline comment to match. Java binds overrides by position, so the behaviour cannot change. I'm only touching local names, not the interface contract or the error codes themselves. The same rename needs doing in every `NetworkCallback` implementer, and probably the interface declaration too, so a reader sees one vocabulary. No new test is needed. Existing tests of the retry dialog when the value is 1 and of the `openInbox` path for any other value should still pass unchanged.